The rendering interface used by the layout boxes has changed. Positioning is now a stack of pushed and popped boxes, colour is set through a single call, and path filling has a new name. This image item still calls the old positioning, state-restore, colour and path-fill methods, so it no longer builds against the current renderer. Its paint code needs to target the current interface. The form-mode early return and the scrollbar drawing must still leave the renderer's offset stack and colour exactly as they found it, so that later boxes paint in the right place.

Right now the paint path in this item moves the renderer with setPosition and undoes each move with restoreState. In the form-mode branch it moves to the free-space position. If the box is absolutely positioned it moves again to the resolved left/top. Then it moves to the box offset. At the end it restores twice, plus a third time when absolutelyPositioned is true. The scrollbar branch makes two setPosition calls and two restoreState calls, with paintDecoration sitting between them when the control is pressed. Colour is read with getColor and set with setColor and setFillColor, and the arrow shapes go through fillPath. None of those methods match the renderer contract the other boxes are moving to. SelectBoxRenderer, InputRenderer and RenderBox2 already use pushBox/popBox, renderElement, getRootElement and fillShape, so this class is one of the stragglers.

The fix is a straight translation onto the new API. I won't restructure anything. Every setPosition becomes pushBox and every restoreState becomes popBox, and the count stays the same on every path. The form branch still pushes two or three times and pops the matching number. The scrollbar branch still pushes twice and pops twice. I considered folding the absolute-position push into the first push, or computing one combined offset. That would change how the nested offsets compose, and the comments here count on one pop per push. A one-to-one mapping keeps the balance easy to check.

For colour, I read the current value with getRootElement and write with renderElement, the same way the sibling renderers now save and restore colour. The name getRootElement is unclear for what is effectively "current colour". I'm following the convention the rest of the codebase uses rather than inventing my own. setColor and setFillColor both map onto renderElement, so the arrow colour ends up applied twice in a row. That is redundant but harmless. I'd rather keep the two lines visible for now than quietly change what the fill-versus-stroke split used to mean. fillPath becomes fillShape with the same GeneralPath argument, and the antialiasing hint save/restore and the stroke resets stay as they are.

The edge cases are all about stack balance. The absolutely positioned form case has to pop three times, and only when absolutelyPositioned is true. That flag is captured once before the conditional push, so the same value guards the extra pop. In the scrollbar branch, isPressed is evaluated after the first push. paintDecoration runs after the first pop, so it paints relative to the box offset and not the scrollbar's x/baseline position. That ordering has to survive the translation. The colour captured at the start must be written back before the pops, as it is now, so nothing leaks into the next box.

Comments in this method still talk about setPosition and restoreState. They describe the balance correctly, but the names go stale, and they probably deserve a follow-up wording pass. I also still need to look over the remaining callers in files I haven't touched, to confirm the whole interface switch compiles together.

A test should paint this item in form mode, once with and once without absolute positioning. It should assert that the renderer's offset and colour after the call equal those before. It should do the same for a textarea with a scrollbar, both pressed and unpressed. A pixel check on the two arrow triangles would confirm that fillShape produces the same geometry fillPath did.